When the test application terminates, the shared coroutine scope (the one the impressions timer sends through) and any scheduled WorkManager jobs keep running past the end of the test. That work can leak into later tests or hit the stopped server. Teardown should stop both.

In the test application's onTerminate, I currently only stop the fake server and call super.onTerminate. Anything launched on the application-wide CoroutineScope, such as the impressions timer's periodic sends, keeps going. Any work queued through WorkManager also stays scheduled. Under Robolectric that probably means sends firing against a server that is already stopped, or bleeding into the next test's process state. A real process death would end both, so the test app should mimic that at terminate.

I'll get the scope from the Hilt-style generated component, cast to ApplicationComponent and looked up by CoroutineScope class, and cancel it. I reuse that exact singleton rather than building a separate one. Then I call WorkManager.getInstance(this).cancelAllWork(). Both go before server.stop(), so nothing tries to reach the server mid-shutdown. A test should confirm that after terminate the scope is no longer active and that no enqueued work remains.